The gzip decompression helper in GzipUtils opens a GZIPInputStream and never closes it. Each call therefore holds its native inflater resources until garbage collection. The stream should be closed on every path, including when reading throws, so repeated decompression does not leak resources.

The decompress routine wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream and builds a GZIPInputStream on top of it. It reads 256-byte chunks into a ByteArrayOutputStream until read returns -1, then returns out.toString(). The GZIPInputStream is never closed. Its Inflater holds native memory that is only released when the stream is closed or the object is finalized. A corrupt-input exception thrown mid-read leaves it open as well.

Using try-with-resources around the GZIPInputStream fixes both the normal path and the exception path. A manual finally block would also work, but it is more verbose. The byte-array streams do not need closing. Closing the gzip stream also closes the underlying ByteArrayInputStream, which does nothing. The loop condition of >= 0 and its comment stay exactly as they are. The return stays after the block, so nothing about the output changes. A test should pin down that valid gzip data still round-trips to the same string, and that malformed input still throws an IOException.